TagListFlattener refers to its stream and function types through short, opaque names (f.e_2, f.c.g). The same types elsewhere in the codebase are now being named by their real RxJava library names. This class and its doc comment should use those real names too, so readers know which library types are involved.

Right now TagListFlattener implements f.c.g, and its flatten method takes a List of CourseTagItems and returns f.e_2.a over that list cast to Iterable. The doc comment says it produces an "f.e_2" of the elements. Those names say nothing about what the types are. Sibling classes such as CourseListFlattener and RankingListFlattener are getting the same treatment toward rx.functions.Func1 and rx.Observable, so this class should match them.

I'll write the types fully qualified, rx.Observable and rx.functions.Func1, the same way CourseListFlattener does rather than with imports. The body stays as it is: the method is still called as Observable.a with the Iterable cast, and I'm not renaming the static factory because other call sites probably use the same form. The overridden method below also needs a look. CourseMainFragment and TargetSportFragment move to invoke, so its name may have to follow Func1's. A compile check, plus a test that flatten emits each element of the list in order and nothing for an empty list, covers this.